The landscape capture activity drives the capture manager by reaching straight into its internals. It reads its fields, chains into the nested barcode views, and calls methods with unclear single-letter names. It also carries its own copy of the decode setup, destroy cleanup, pause steps, camera-permission handling and the saved orientation lock. Any change inside the manager can break this activity without warning, and the behaviour can drift from other capture screens. The activity should simply forward each lifecycle event to the manager and get the same results as today.

Right now LandCaptureActivity does the capture manager's work for it. To start decoding, it takes captureManager.barcodeView, goes down to the inner BarcodeView and builds a DecoratedBarcodeView.WrappedCallback around captureManager.callback. It then sets decodeMode to SINGLE, assigns the callback and calls i(). In onDestroy it sets destroyed, cancels inactivityTimer and clears the handler with a null token. onPause calls d() then a(), and onResume calls e(). onSaveInstanceState writes orientationLock under "SAVED_ORIENTATION_LOCK". For permission results with code 250, it resumes the inner barcode view when grantResults is non-empty and index 0 is PERMISSION_GRANTED; otherwise it calls b().

The trouble is that all of this knowledge lives in the activity and not in the manager. The activity depends on field layout, on the order of calls, and on opaque method names. I want the manager to own its lifecycle, with entry points named after the events: decode, onDestroy, onPause, onResume, onRequestPermissionsResult and onSaveInstanceState. Each activity override then becomes a single delegation. I could just rename d/a/e/b and leave the rest in place. That would still leave the decode wiring and the permission branching duplicated in every activity, so moving the logic itself into the manager is the better choice.

The moved code has to keep its exact behaviour. Decode must still set SINGLE mode and the wrapped callback before the decode call starts. Destroy must still remove every pending callback and message. Pause must keep the d-then-a order. The permission path must keep the empty-array guard, must do nothing for request codes other than 250, and must call b() on refusal. Save must use the same key so restoration in initializeFromIntent still finds the lock. Once the activity no longer needs PackageManager, its import goes. The manager's new methods probably need a look in case some of them already exist under other names. Other capture activities that copy this pattern should be switched over the same way.

Tests should cover several cases. Code 250 with an empty grantResults must not crash and must show the error. A granted result must resume the camera. Any other request code must be ignored. Saving must write orientationLock under the same key. After onDestroy no queued handler messages should run, and decode should finish after a single result.